If the drama SDK has not finished starting when the drama theater screen is created, the category request is skipped. The screen then shows a loading state forever, and leaving and returning does not help. The categories should be requested again the next time the screen becomes visible, so tabs and pages eventually appear without restarting the app.

Right now the category request runs once, after the view is created. When the SDK reports it has not started, the else branch calls stateLayout.showLoading(), logs "requestDramaCategoryList fail isStartSuccess=false", and stops. No request goes out, and nothing asks again later. onVisible() only calls super, so coming back to the tab does nothing. The user is left on a spinner with no way out.

The fix is to remember that this failure happened and ask again on the next onVisible. I'll add a boolean field that the not-started branch sets. onVisible clears it and then calls loadCategories(). Clearing it before the call matters: if the SDK still isn't ready, the failure branch sets the flag again, so we keep retrying on each visibility without looping inside one call. I'm not polling or adding a timer, because the fragment already has a visibility hook and a retry there costs nothing.

I still need to check that loadCategories is the same entry point used after view creation. A test should cover three cases. After a not-started failure, becoming visible sends a request. Becoming visible after a successful load sends nothing. A second not-started failure leaves the retry armed.